DragTreeView still keeps its speed and clutch formulas in an oddly named expression type, `d.a.a.b_2`. It reads slot data through a formula-input conversion helper. The other gauge views are moving to the exp4j `Expression` type and to `BluetoothStreamController.getSlotValue`. DragTreeView should do the same, so every view parses and evaluates formulas one way and reads slot values from one source.

DragTreeView holds three formula objects: `speedMphCalc`, `speedKmhCalc` and the package-visible `clutchCalc`. All three are typed as `d.a.a.b_2`, a name that tells a reader nothing. `calcValue` reads the raw value with `MathUtils.readSlotValue(currFrame, currSlot)`, wraps it in `AppUtils.toFormulaInput`, passes it to `AppUtils.evaluateFormula` with defaults of 0.0F, and floors the result. LargeGaugeView and GaugeWidget are switching to `net.objecthunter.exp4j.Expression` and calling `BluetoothStreamController.getSlotValue(frame, slot)` directly. If DragTreeView is left alone, it becomes the one holdout and probably stops compiling once `evaluateFormula` takes the exp4j type.

I will retype the three fields and the `calcValue` parameter with the fully qualified exp4j name, which matches how the file already names the type inline. I will pass `BluetoothStreamController.getSlotValue` straight into `evaluateFormula`. I am dropping `toFormulaInput` rather than keeping it, because I am assuming `getSlotValue` returns a value `evaluateFormula` accepts directly. That assumption and the helper's signature still need a check. The floor step, the 0.0F fallbacks and the clutch rule that frame and slot must both be above 0 stay as they are. Wherever these fields are assigned still has to build exp4j expressions, and that code needs a look. A test should feed known slot values through `calcValue` for the mph, km/h and clutch formulas and confirm the floored results match before and after.